The recent-property card adapter does not build. The view holder type it is declared against does not exist, and several calls do not resolve: the dp-to-px helper, the image-URL helper, the Glide request chain (its method names are unclear), the price-caption styling call, and the item-click callback arguments. Because of this, the recent-property carousels cannot be compiled or shown. The adapter should build and bind cards as it is meant to: images load with placeholder, rounded corners, caching and high priority; prices show with their per-night suffix; a tap reports the tapped card's position to the listener.

Today the adapter is declared against a `PropertyViewHolder` that nothing defines. Every `onCreateViewHolder` branch still builds one with the view, the previously-booked flag, a same-country flag and the distance unit. The binding code reads `hotelImageView` and other views off it. The single-card branch sizes the card by subtracting 24 dp from the parent width, for example 1080 px minus 72 px at 3x gives 1008 px. It calls `Assertions.dpToPx`, which does not resolve. The image block calls `GlideImageLoader.getImageUrl` and then a chain of methods whose names are unclear. It also uses `DiskCacheStrategies` and `Priority2`. None of these match the Glide request builder it is working on.

The root cause is that the holder and a handful of helper references are missing or wrong. So the first step is to write the holder. I'll nest it in the adapter and make the adapter's type parameter point at it. It looks up its views by id from whatever card layout was inflated. It also carries the flags the create path already passes in, plus a `DbHelper` instance for labels. I'm making the previously-booked badge nullable, because only some layouts probably contain it. A non-null `findViewById` would crash on the others. `hidePrice` is a constant false, since nothing in the adapter ever sets it.

For the image request, the existing comments and the order of the calls make the intent clear. The request loads the URL, applies placeholder options, applies rounded corners, and leaves the memory cache on. It uses the automatic disk strategy, does not animate, runs at immediate priority, and then goes through the cross-fade and signature helpers into the image view. I'll write exactly that with Glide's real `load`, `apply`, `skipMemoryCache`, `diskCacheStrategy`, `dontAnimate`, `priority` and `into`. The URL helper becomes `getUpdatedUrl`. I'm not inventing a new loader wrapper, because `DrawableUtils` already provides the shaping steps.

The catch block keeps its rule that failures never propagate. The current check, `isContextValid`, and the `requireContext` tag don't resolve. I'll gate logging on `AppPreferences.getInstance(...).isCrashlyticsEnabled()` and tag with `AppUtil.classTag`. The long-stay list activity guards its error logging the same way. The dp helper becomes `AppUtils.dpToPx`, which the apartment-steps adapter also uses. The price caption becomes an extension call on the price view, with the same text, suffix and context arguments.

The click listener currently passes the binding, the property, the position and the image view. There is no binding on this holder. I'll match the listener shape of the adapter, the item view and `adapterPosition`, so the receiver can look the item up in `properties`. One edge case is that `adapterPosition` can be `RecyclerView.NO_POSITION` if a tap lands while the item is being removed. Listeners need to tolerate that. I should check whether `OnItemClickListener`'s declared signature matches before relying on it. I also need to confirm that the other call sites of these helpers, and the listener implementers, still compile.

A test should pin down a few things. The single-card width is parent width minus 24 dp. A tap reports the adapter's own position. A null image URL yields an empty signature string rather than a crash. An exception while building the request is swallowed and logged only when crash reporting is on. Layouts without the previously-booked badge should also bind without error.